The settings screen tests spell out the same steps twice. One sequence turns on Facebook auto sharing from the SNS auto share screen, goes through the Facebook login and hands its answer back. The other adds an album song to Favourites through its song menu. These steps are copied across tests, and one copy of the sharing steps skips checks the other makes: that the login screen opens and that nothing is stored before it answers. The tests should do each step one way, with the same checks everywhere, so they stay consistent and stay short.

Right now the SNS auto share test clicks `sns_auto_share_layout`, then the first child of `switcher_container`. It asserts that the opened activity is `FacebookLoginActivity`, waits for it to finish, and asserts that `key_auto_sharing_facebook` is not yet "true". Only then does it feed the login's result code and intent back to the share screen through `receiveResult`. The auto-share-on-favour test starts with the same dance but leaves out the class-name assertion and the "nothing stored yet" assertion. The same code path is covered more loosely there, for no real reason.

The favour steps also appear twice in that second test, once for index 0 and once for index 1. Each time it opens `music_more_listlayout`, picks "Add to", waits for the menu to start with "Favorite|", and picks "Favorite". Only the index differs between the two copies.

I'll pull each sequence into a private static helper in the test class. The Facebook one takes the settings activity and returns the share activity, because callers still need it. The first test reads `switcher_container` from it to check the child switches. The second test clicks `option_favorite_check_box` on it. The helper gets the fuller set of assertions, so the second test now also checks the login class and that nothing is stored early. That is stricter but should hold, since it is the same flow. The favour helper takes the `BaseDetailActivity` and an index. I keep its `waitFor` and `pick` asserts inside, so a failure still points at the step that broke.

I thought about a JUnit rule or a shared `@Before`, but the flows start from different places. One test already has a settings activity it uses for other checks. The other opens settings through `menu` right after login. A plain helper that takes the starting activity fits both. A helper that also navigates to settings itself would not suit the first test, which keeps using `settings` later.

One thing to watch: the first test's local `facebook` variable is still needed after the helper runs, so I re-derive it from the returned share activity. The lambda inside the Facebook helper captures `signIn`, which is effectively final, so that's fine. The comment in the first test about the login asking first still describes what happens, so it can stay.

The behaviour the tests pin down should not change. Sharing ends up on with both options, one "Shared." per favour, and no extra share after the favourite option is unchecked. Running the whole class should show the same passes as before. The new early assertions in the second test are the only added coverage.